The commodity holding screen is a near-copy of the gold holding screen. It has its own position request, list adapter and close-all button, so every fix has to be made twice. It should reuse the gold holding behaviour while keeping its double-based Callback to the activity. Model code that nothing reads should also go: the product list's price lookup, the position instrument code and the commodity user's name.

ProductListItem.updateProductList takes a Map of prices and copies each product's instrument-code price into latestPrice. The callers pass null for that map, so the lookup never runs. setOrderCount also appears unused, since counts come in through the other updateProductList overload. I'm removing both. I'm making the constructor private so items are only built through updateProductList. I'm keeping the fourth parameter as an unused Object rather than dropping it, probably so the null-passing callers compile without edits. The javadoc has to say that. getLatestPrice stays. I still need to check where, if anywhere, latestPrice gets a value now.

The larger part is CommodityHoldingFragment. It becomes a GoldHoldingFragment subclass that only converts the BigDecimal available fund and profit into the doubles its Callback expects. The product-argument bundling and the error listener that also dismisses the progress dialog move into shared static helpers on GoldBuyFragment. With that duplicate gone, Position.instrumentCode, CommodityUser.userName and CommodityUser.getToken have no readers left. Tests that change the stub accounts, finances or positions need a way to restore them. A test should pin down that the holding page still reports the fund and profit to its activity, and that the product list still fills in order counts.